getExpireDateFromToken throws when a token's signature does not match our key, although it already reports the expiry of expired tokens. It should report the expiry date such a token carries, while isValidToken remains the sole judge of whether the token is acceptable.

Today the method calls getClaimsFromToken, which probably verifies the signature with our key. It only recovers from ExpiredJwtException by reading the claims off the exception. A SignatureException from jjwt propagates, so callers that just want the expiry get an exception instead. I catch SignatureException specifically rather than JwtException, so malformed tokens still fail loudly. To read the claims I cut the token after its last dot, keeping the dot, and hand that to Jwts.parser().parseClaimsJwt as an unsigned JWT. I need to confirm jjwt accepts this even though the header still names an algorithm.

That second parse still checks expiry, so it can throw ExpiredJwtException too. I catch it the same way. Tests should cover a token signed with a different key returning its own exp, the same case when already expired, isValidToken still rejecting both, and a garbage string still throwing.